The long Basic Plus landing page binds its inflated view through a binding type tied to a single layout. The landing code should instead get the shared Basic Plus landing binding type straight from an inflated long-layout view. The fragment then sets its view model, icon and button through that common type.

Today the abstract BasicPlusLandingBinding class has a constructor, the icon, button and text fields, and an abstract setViewModel. It has no way to turn an already inflated View into an instance. So the binder object in the landing package has to return the layout-specific BasicPlusLandingFragmentLongBinding. I want the binder, and through it the fragment's FragmentViewBindingProperty, to work with the abstract type. I am giving the class a static bind(View) in the usual data-binding shape. It calls ViewDataBinding.bind with a null binding component, the view, and R.layout.basic_plus_landing_fragment_long. The mapper then builds the Impl for that layout, and I cast the result. I pass the layout id explicitly rather than relying on a tag lookup, because the binder is only ever meant for the long layout.

The catch is the cast. If a view from another layout is passed in, the mapper probably returns the wrong class or nothing, so the result is not a valid binding. The binder must only receive the long layout's root. Along with this, the binder's signature changes. The fragment calls setViewModel(viewModel) and keeps lifecycleOwner and the click listeners. It also moves onto BasicPlusLongLandingFragmentBase and calls launchPurchase. A test should inflate the long layout and bind it. It should check that the result is non-null, that icon and button are that layout's views, and that setViewModel works on it.